The Progress tab's tiles are not covered by any test. Nothing checks that the Medications tile opens the member's medication list, or that the GLP-1 requirements tile opens a working requirements screen. That screen must show the lab requirement, the weigh-in requirement with its "N of 4 tracked interactions" count, and the "Before the pharmacy" section. A weigh-in logged within the last 30 days, on a day that has none yet, should raise that count the next time the screen opens. Members rely on this count to keep their GLP-1 coverage, so the whole path needs to work end to end.

The medication tests already sign in the active participant and work on the medication list. In the @After they restore the held medicationUsages and reset doesNotTakeMedications. None of them starts from the Progress tab, and none reaches the GLP-1 requirements screen. That screen also needs its wiring in the app component: a GLP1RemoteDataSource provider, the GLP1RequirementsViewModel entry in the view-model map, and the injector for GLP1RequirementsFragment. The footer DTO currently builds its fallback id through an unclear helper. A plain random UUID string does the same job more directly, so I'm switching to that.

Both tiles are reached the same way, so I want one shared path. It clicks the Progress tab label, waits for progressFragment, finds the tile by its title, clicks it, and waits for the expected destination. The tiles sit below the fold of the list, so app.shows alone can fail. Rather than reach into the list's scroll state, I go through Compose semantics. I walk the visible view tree for ViewRootForTest roots, take the first unmerged node that has SemanticsActions.ScrollBy, and scroll it 400 px down, then settle. That is what a finger does. It scrolls only the first scrollable node it finds, which is fine while the progress list is the only one on screen. If that changes, this will need another look.

The requirements screen renders markdown as TextViews inside Compose. Those probably don't show up in app.texts, which reads semantics. So the test gathers both: the semantics texts plus the text of every shown TextView in the decor view. The weigh-in count comes from the entry that exactly matches "(\d+) of 4 tracked interactions". Matching the whole string keeps it from picking up the lab line, which reads "of 1 tracked interaction".

For the weigh-in test I read participantWeights from the fake backend. I copy the last entry, give it id "meds-weigh-in", and set its weighedAt and updatedAtIso to 29 days ago in UTC with the nanoseconds dropped. That puts it inside the 30-day window without sitting on a boundary. The member's existing weights probably don't fall on that exact day, but that is worth checking against the fixture, because a second weigh-in on the same day should not count. The screen only picks up new data when it is opened again. So the test presses back, re-enters through the tile, and waits until the count equals the earlier reading plus one. Comparing against the earlier reading, not a fixed number, keeps the test independent of how many weigh-ins the fixture already has.

Cleanup matters because the backend state is shared across tests. In @After I put back feature_flags whenever a test has held them. I also drop the "meds-weigh-in" entry from participantWeights. I rewrite that list only if the entry is actually there, so tests that never touch weights leave it untouched. All of this runs before the medications are restored and closeAll is called.

The tests should pin down four things. The Medications tile lands on weldeRaFragment and shows "Metformin" with "500 mg, Twice a day". The requirements screen shows "Add your labs", a "N of 1 tracked interaction" line, and "Before the pharmacy". A fresh in-window weigh-in raises the four-count by exactly one after the screen is reopened. A screenshot of the requirements screen goes into the record as well.